Several generated-style Moshi adapters, including the one for VoiceControlCommand, import Moshi types under misleading aliases: Moshi appears as JsonMapper, JsonAdapter as PreferenceEditor, JsonWriter as PreferenceKey3, JsonReader.Options as ArmStateHolder or FieldDescriptor, and Types as TypeFactory. Someone reading these classes is told they extend a "preference editor" and write to a "preference key", which has nothing to do with JSON serialization. That makes the adapters hard to follow and easy to misread during review. The adapters should refer to the Moshi types by their real names, and their serialization behaviour should stay exactly as it is.

Right now VoiceControlCommandJsonAdapter takes a JsonMapper in its constructor and extends PreferenceEditor<VoiceControlCommand>. Its options table is an ArmStateHolder built with ArmStateHolder.of, its list adapter type comes from TypeFactory.newParameterizedType, and toJson takes a PreferenceKey3 writer. Every one of these is just an import alias for a Moshi class. The code works, but the names point readers toward preferences and arming state instead of JSON. The same pattern shows up in CameraSessionJsonAdapter, ToolboxTeleprompterSettingsJsonAdapter and VideoEditSessionJsonAdapter, so I'm cleaning these up together.

I could swap in better aliases, but any alias for a well-known library type is one more thing a reader has to look up. Plain imports of Moshi, JsonAdapter, JsonWriter and Types are clearer. JsonReader is already imported under its own name, so I can write the options field as JsonReader.Options and drop the separate alias for the nested class instead of importing Options on its own. Some files already import Moshi or Types directly next to the aliases, so those files just lose the alias lines. The Util imports, including Util as TypeResolver, are a separate cleanup, and I'm not touching them here.

This is purely a rename at the import level. The options order, which the when branches in fromJson and the defaults mask depend on, doesn't change. The adapter labels passed to moshi.adapter don't change either, and neither does the null check in toJson. The one thing I have to be careful about is leftover uses of the old alias names further down each file, for example in fromJson or the constructor-lookup code. I still need to look through each adapter's full body so nothing refers to a name that no longer exists. I also need to search the other adapters in the project for the same aliases.

Since behaviour must not change, the check that matters is that everything compiles and the existing round trips still hold. Reading a VoiceControlCommand from JSON with all six command lists and the thresholds set, then writing it back, should give the same output as before. A null threshold should still be rejected, and toJson with a null value should still throw the same NullPointerException message.